After a successful withdrawal, the account board fragment does not refresh, so the balance and user info stay stale until the user reloads by hand. A recharge already triggers a refresh. A withdrawal should do the same so the board shows the current balance right away.

The broadcast receiver in FragmentBoard3 decides whether to call onRefresh() by checking the incoming action. Today the first clause tests action.endsWith("action_recharg_success") twice. This is clearly a copy-paste slip: the second check was meant to cover the withdrawal success action. As written, only recharge, certification and the avatar-related action trigger a refresh. I will replace the duplicate with ActivityWithdraw.ACTION_WITHDRAW_SUCCESS rather than another literal, so the receiver and the sender share one definition and cannot drift apart. I still need to confirm that ActivityWithdraw actually broadcasts that action on success. I also need to confirm that the fragment's IntentFilter registers it, or the endsWith check never gets the chance to run.

While I'm in this file, I'll inline the redundant imageUrl local in the avatar branch and pass temp straight to LoadImage. This matches the small cleanups going through the other classes. A test should send the withdraw success broadcast and assert that onRefresh runs. It should also check that the recharge broadcast still refreshes and that an unrelated action does not.